The remote-backed use case factories in the posts module, such as the one building SetPostVisibilityUseCase, take their PostRemoteApi through an unclear type, g.a.a. They should take a standard javax.inject.Provider so callers and other injection code can hand one in directly.

RemoteBackedFactory10 implements e.b.d_2<SetPostVisibilityUseCase>. It stores a g.a.a<PostRemoteApi> field and accepts that type in both its constructor and its static create method. The name g.a.a is unclear. Anything wiring these factories has to produce exactly that type, even though it only plays the role of a provider. So I am switching the field, the constructor parameter and create to javax.inject.Provider<PostRemoteApi>. The body stays the same, and so does the e.b.d_2 interface. The sibling factories (0, 1, 3, 4, 5, 9, 13, 14, 15, 16) get the same treatment so all of them agree.

I am not adding a bridging overload for g.a.a. It would keep the unclear type alive and make overload resolution at the call sites ambiguous. Callers of create and the constructor probably still pass g.a.a values and need a look, as does whatever compiles against these factories. Any code reading postRemoteProvider should only need get(), but I still need to confirm that. A test should pass a javax.inject.Provider into create and check that the factory builds a use case backed by the supplied PostRemoteApi.